The toast helper is being renamed from ToastUtils to ToastUtil across the project, together with other shared helpers. ProfileNameActivity still refers to the old name and will not compile once the rename lands. It should use the new name and behave exactly as before.

ProfileNameActivity imports unnamed.ToastUtils. In its save path it calls ToastUtils.show("昵称不能为空") when TextUtils.isEmpty(name) is true, then returns early. The other screens moving in step, such as NotesLotteryActivity, LiveRoomBagActivity and InvitationCodeActivity, now import unnamed.ToastUtil and call ToastUtil.show with the same argument shape. This file therefore only needs its import and that one call switched over. I am not adding an alias or a wrapper class under the old name, because every caller is moving to ToastUtil anyway. The other classes this activity uses, ChatUtils and MyActivity, are not part of the rename here, so they stay as they are.

Behaviour must not change. A fully empty field still shows the same toast and returns early. A name made only of spaces still passes the check and is trimmed to an empty string afterwards, as the comment says; this rename does not touch that. A quick test should confirm that saving an empty field shows "昵称不能为空" and keeps the screen open. I still need to search the rest of the project for any leftover ToastUtils references.